The web screen misbehaves in two ways. If it is closed before its Firebase link and script arrive, the database listeners stay registered, so a late update can still try to load a page into a screen that no longer exists. Tapping a "tel:" or "whatsapp:" link on a device with no app for it crashes the app. A cancelled link read also leaves the pull-to-refresh spinner turning forever. The wanted behaviour: a closed screen stops reacting to database updates, unhandled links are quietly ignored, and the spinner stops on failure.

Today the WebView activity calls addValueEventListener twice in gettinglinks(), once for the "link" child and once for the "script" child under Links/buttonname. It drops the returned listeners, so nothing ever unregisters them. A destroyed activity keeps receiving onDataChange and may still drive binding.webview1. In shouldOverrideUrlLoading, tel: and whatsapp: URLs go straight to startActivity with ACTION_VIEW. With no matching app, that throws ActivityNotFoundException. The onCancelled for the link listener is empty, so binding.swiper keeps refreshing.

I plan to keep both listeners in fields, linkListener and scriptListener, and remove them in onDestroy before super.onDestroy(). The databaseReference field is reassigned to the script reference in gettinglinks(), so it can detach scriptListener directly. The link listener needs its reference rebuilt from firebaseDatabase and buttonname. I could store a second reference field instead, but rebuilding the path is enough. For the links, catching ActivityNotFoundException around startActivity and still returning true is simpler than resolving the intent first. It also keeps the URL out of the WebView. In onCancelled I just call setRefreshing(false).

In the tests, the disclaimer test becomes disclaimerRowShowsItsText and checks only the disclaimer row, title and message. The open(row) helper stops idling the main looper itself and just builds and sets up the activity. The existing assertions check the loaded URL after an explicit onPageFinished, so they probably do not need the idle. The lifecycle check wants control over when queued work runs anyway.

The server test should build a WebView with ButtonName "Server 3", create and destroy it at once, then idle the main looper. It then asserts that getLastLoadedUrl() is null: no late callback may reach the WebView after onDestroy. For links, after the existing browser-intent check, I turn on checkActivities(true) on the shadow application so unresolvable intents throw. Then I assert that shouldOverrideUrlLoading(view, "tel:03001234567") returns true without an exception escaping.